Presenters across the app keep their Rx subscriptions in a CompositeDisposable, but they take that type from several different packages with unclear names (vb, disposable, disposables, rx). The merchant-owner start presenter uses one whose methods are single letters, e() and a(), so it is hard to tell what detachView does. All of them should use RxJava 2's standard io.reactivex.disposables.CompositeDisposable with its normal method names. Then subscription cleanup reads plainly and matches the io.reactivex types these presenters already use. Behaviour must stay the same: requests are tracked and dropped when the view detaches.

MOStartPresenter keeps a private `disposables` field built from `vb.CompositeDisposable`. Each of its six request methods subscribes on Schedulers and AndroidSchedulers, then ends with `.let { disposables.a(it) }`. `detachView` calls `disposables.e()`. The names give no meaning, so I am reading `a` as "add" and `e` as "drop everything" only from where they are called. The rest of the class is already plain RxJava 2 (`io.reactivex.android.schedulers`, `io.reactivex.schedulers`). The odd container is the only part that stands apart. Other presenters import the same kind of type from `vb`, `disposable`, `disposables` or `rx`, so the codebase has no single source for it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and call its real methods: `add(it)` at each subscription site and `clear()` in `detachView`. `add` returns a boolean, and `.let` simply discards it, so the call chains keep their shape. For `detachView` I pick `clear()`, not `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make any later `add` dispose the new subscription immediately. The `view` property is a nullable `var`, and the retry lambdas passed to `handleNetworkError` call the request methods again, so a request can probably still start after a detach or a reattach. Keeping the container usable is the safer choice there. I still need to confirm that `e()` behaved like clear and not like dispose, so that behaviour really stays the same.

The same import swap has to happen in the other presenters, the activity and the small factory objects that return a CompositeDisposable, in both Kotlin and Java files. Each of those files may also call single-letter methods on the old types, so I need to look at the call sites in each one, not only the import line. Once nothing references the old packages, they may be removable, but I have to check that before deleting anything.

A test should check two things. First, after a request method runs, the subscription is held in the composite. Second, calling `detachView` disposes a pending subscription without touching the view. It should also check that a request started after `detachView` is still subscribed and not disposed immediately, because that case is what separates `clear()` from `dispose()`.